In CurrentBalanceDialog, the "star balance unavailable" marker is written as the bare number -2147483648L in two places: where it is set and where it is checked. Readers cannot tell what the number means, and the two copies can drift apart. The marker should read clearly as the minimum int value, and displayed behaviour must not change.

Today, when UserManager says the star balance should be refreshed, the dialog overwrites starBalance with -2147483648L. It later compares against that same literal to decide whether to show "-" for the star text and the ECV conversion line. A comment already says the value must equal the sentinel and is Integer.MIN_VALUE widened to long, so the intent is known but the code hides it behind a magic number. I will use Integer.MIN_VALUE in both the assignment and the comparison. In the long context it widens to exactly -2147483648L, so the meaning stays the same.

I could add a named constant, but Integer.MIN_VALUE already names the value and matches the existing comment, so that is enough. One edge case remains: a real balance equal to that value would still be read as "unavailable", just as it is now. A test should check that when shouldRefreshStar is true, both the star text and the conversion line show "-".